The column layout node that AnimatedPanel emits inline is written against helpers with unclear names: M0.A_2.q for the key hash, Y0.a_2.c for modifier materialization, v1.i_2.b/c/d/e/f for the node factory and setters, and M0.A_2.C for applying them. Nobody can tell what the block does without looking those up. It should read in terms of the standard Compose node-building API, matching the other inlined layout blocks in the app. Behavior must stay exactly the same.

Right now AnimatedPanel builds its column layout node by hand. It takes a measure policy from v0.t_2.a and a key hash from M0.A_2.q(composer), and it materializes columnModifier through Y0.a_2.c. Then it creates or reuses a node with the factory v1.i_2.b and pushes the measure policy, local map and modifier through M0.A_2.C, each paired with one of the v1.i_2 setters. The shape matches what an inline Layout expands to. The names do not say which setter is which, so the ordering is hard to check.

I plan to replace each unclear reference with its readable Compose form, as the related pairing-screen and chat-media blocks are doing. The hash becomes composer.compoundKeyHash and materialization becomes composer.materialize(columnModifier). The factory becomes ComposeUiNode.Constructor. Each M0.A_2.C call becomes Updater<ComposeUiNode>(composer).set(value, setter), with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier in the same order as today. setCompositeKeyHash becomes ComposeUiNode.SetCompositeKeyHash. The other files call hashCode() on compoundKeyHash, but here I take the value directly, which I assume is the same for an Int. I leave W_2.q alone, along with the conditional around it that checks inserting and compares rememberedValue() against the hash. v0.t_2.a and the card modifier from d_2 also stay as they are, since I can't confidently name them.

The main risk is pairing a value with the wrong setter, so I match each one to the order it replaces. The imports needed are Updater, ComposeUiNode and materialize. A test should check that the panel still lays out its column with the expected modifier in both states of the visible flag. It should also check that recomposing with an unchanged key hash still skips the hash write.